Our logging helper is called through a jumble of names: `log`, `e`, `d` and `logException`, all for what are really just a few severity levels. Reading a call site doesn't tell you what level a message goes out at, and new code keeps picking whichever name the author saw last. I'd like one small, clearly named set of level methods, and every caller across the app moved onto it. Each message should keep the level it has today, so log output and filtering don't change. Nothing else about behaviour should change.

In the RTC event dispatcher, logging splits two ways. `LogUtil.e` is used for a set of callbacks:
- audio mixing state changes
- the two channel media relay callbacks
- client role changes
- join success
- leaving the channel
- token requests
- token expiry warnings

`LogUtil.log` covers everything else:
- volume indication
- connection lost and connection state changes
- `onError`
- first local and remote video frames
- last-mile probe and quality
- network quality
- rejoin, remote audio and video stats
- RTC stats
- users joining and going offline

Other parts of the app also use `LogUtil.d` and `LogUtil.logException`. So the same helper has four entry points whose names hint at their level inconsistently or not at all, and that is the whole problem here.

The plan is to settle on level-named methods (debug, info, error) and move every call site onto them. In this dispatcher the mapping is one to one: every `e` becomes the error-level call and every `log` becomes the debug-level call. I don't want this to become a review of which callback deserves which level. For example, `onError` currently logs at the lower level while it posts FAILED to `NetworkStateLiveData`. Whether that level is right is a separate question, and folding it in here would make the rename hard to review. Keeping the mapping mechanical means anyone filtering logs by level today sees the same output afterwards.

I considered keeping the old names as thin aliases that forward to the new ones, which would let the rename happen gradually. The downside is that the four-name situation would quietly persist, because nothing pushes people off the aliases. I'd rather rename every caller now. That touches other Kotlin and Java files too, such as a custom view logging its touch slop, the two loop-id generators, and the JS bridge's exception logging. Whether the old method names are removed from `LogUtil` itself, and how the new methods map onto Android's log levels, still needs a look in that class. If the old names go away, the compiler flags any caller I miss, which is a good reason to remove them.

Within the dispatcher, only the method name changes. I keep these as they are:
- the format strings, including the `onSelfJoined()` and `onOpponentJoined()` labels on the join callbacks
- the choice of `Locale.getDefault()` versus `Locale.ENGLISH`
- the guard that skips the volume log when the speakers array is empty
- all listener dispatch and LiveData posting

The mixing-state `when`, the four connection states that post, and the comments about weak-reference listeners should all stay exactly as they are.

The main edge case is argument shape. Each new method has to accept a tag plus a single string, the way the old ones did here. If `logException` took anything other than a message string elsewhere, that caller needs its own check, although in the bridge it is already passed `e.getMessage()`, which may be null. The error method should tolerate a null message without throwing.

For tests, the dispatcher's observable behaviour is what must be pinned. Mixing states should map to the same player codes. Connection lost and `onError` should still post FAILED. Listeners should still receive join, leave, first-frame, user-joined, user-offline, role and token-expiry callbacks. Volume listeners should still be called with an empty speakers array. For `LogUtil`, a small test should confirm that the debug and error methods route to the expected underlying priority, so the one-to-one mapping actually preserves levels.